The screen that copies a campus network account registration still uses the old step-based request plumbing: a step listener interface, a parameter builder, and the generic utility helper. Other screens are moving to one communication listener contract and one set of request helpers. This screen needs to follow the same contract so it compiles against the shared helpers and behaves like its siblings. The behaviour must not change. A random number is fetched first, then the registration is submitted. Failures show the error message and re-enable the confirm button.

Right now RegNetAccNumCopy implements StepListener, holds a Utility as helper, and builds request strings through ParamBuilder. The task flow is a two-step chain. executeStep(1) sends GetRandomNumber. On success, onStepSuccess(1) records the random number and starts task 2. executeStep(2) sends RegCampusNetAccNum using the account number, itemNum, the JSON assembled in onClick and that random number. onStepFailure shows the helper's error message and re-enables confirmButton. Nothing in that logic is wrong. The problem is only that the names it depends on are the old ones. Sibling screens like MeetingInfo and WalletTransfer now implement OnCommunicationListener with onSucceed, onFailed and onCommunication.

The fix is a rename at the seams. The screen should implement com.lanmenix.interfaces.OnCommunicationListener and rename the three callbacks to match. helper becomes a com.lanmenix.util.ServerRequest, built with this in onCreate. The param builder calls go through com.lanmenix.util.RequestData instead of ParamBuilder. ServerRequest extends Utility, so request, getAccNum, setTitle and showErrorMessage should still resolve without touching their call sites. I could add an adapter so the old StepListener keeps working. That would leave two contracts alive, and the rest of the project is clearly converging on one, so I won't.

The things to keep exact are the task ids (1 and 2), the request names, and the argument order to buildRegNetAccParam. The comments about ordering still hold: randomNumber is set before task 2 runs, and jsonBuilder is filled before task 1 starts. I need to confirm that RequestData really offers buildRandomNumberParam and buildRegNetAccParam with the same signatures. I also need to check that whatever starts the task in onClick still matches a ServerRequest overload taking an OnCommunicationListener. That code probably calls a start method by name, and ServerRequest has many aliases, but it needs a look.

A test should drive the listener through both ids. onCommunication(1) should issue GetRandomNumber. A success on 1 should lead to a call with id 2 that issues RegCampusNetAccNum carrying the random number. onFailed for either id should show the error and leave the confirm button enabled.